BindAckPdu, together with the other bind-related PDUs, still reads its NTLM host override directly from a system property. It also relies on older writer and auth-handler method names. This keeps it out of step with the rest of the DCOM connection code. It should take its configuration from the shared configuration source and use the current NDR and auth-handler APIs, while producing the same wire output.

Right now BindAckPdu's static initializer calls System.getProperty("JINTEGRA_NTAUTH_HOST") inside a try/catch that swallows any Throwable. The NTLM host override should come from one place, so I'll route it through Config.getNtAuthHost(). I'm keeping the catch so a failing lookup still leaves ntAuthHost unset. readAuthTrailer currently calls authHandler.readAuthValue, and the handler's API now names these marshal and unmarshal, so it becomes unmarshal(in). BindPdu's writer side moves to marshalAuth in the same way. The writer's writeString calls for port_spec and the "NTLMSSP" signature become writeAscii. AlterContextPdu gets the same rename.

Behaviour has to stay byte-identical. The sec_addr length is still written from portSpec.length() before the string, so I need to confirm whether writeAscii adds a terminator and whether that agrees with the length field. A test should check the bind-ack bytes against a known capture, especially the length of port_spec and the alignment to 4 after it. It should also check the auth trailer round-trip.